When the search results list reaches its end, the app loads another page. If the server answers with a page that hands back the same continuation token that was just used, the app keeps requesting that same page each time the end is reached. The results should end there instead.

Right now loadMoreResults takes the token from continuation, calls YtMusicRepository.searchContinuation, and on success stores page.continuation back into continuation without checking it. It then appends the rows, skipping repeats via distinctBy on identityKey. If the server returns the same token it was given, continuation keeps a non-null value. The next time the user scrolls to the end, the identical page is fetched again. The dedupe hides the duplicate rows, but the request is wasted every time. Only a failure or a null page.continuation sets continuation to null.

The fix is to store the new token only when it differs from the one just used, and otherwise store null, which ends paging the same way a failure does. I am not adding a seen-set of tokens. That would catch longer cycles, but a token repeating immediately is the case I need to handle. A null from the server still ends paging, and the stale-results check on shown stays ahead of the assignment. A test should serve a page whose continuation equals the request token and then assert that continuation becomes null. The doc comment needs updating to say paging also ends when the token runs out or repeats.